The profile screen for other users no longer builds: the details toggle and the back-press handling read a following flag on the binding under a name the binding class does not expose. Both should work again, with back closing open details first.

Right now toggleDetailsVisibility flips the details state by reading binding.followingFlag. A null value counts as false, so the first toggle turns it on. onBackPressed reads the same field: if it is Boolean.TRUE, it collapses the details instead of leaving the screen. The binding class holds this value as mFollowingFlag, not followingFlag, so both reads fail to resolve. The fix is to read mFollowingFlag in both places. Writes still go through setFollowing, which I keep as is.

I could have added a getter to the binding, but the other code already reads the field directly, and renaming the two reads is the smallest change. The null handling must not change: the toggle still treats null as false, and the back-press check still compares against Boolean.TRUE, so a null flag falls through to super.onBackPressed. Other code probably still reads followingFlag too and needs a look. A test should check that the first toggle from null sets the flag to true, that back with the flag true collapses the details without finishing the screen, and that back with the flag null or false finishes it.